If the advanced search view is asked to show while its hide animation is still fading out, the request is ignored. The panel then finishes hiding. The panel should appear again instead, so a quick hide-then-show sequence does not leave it closed.

At the moment, hide starts an animationSet with a listener that clears isShowing only in onAnimationEnd. So for the whole fade-out, isShowing is still true and show() returns straight away at its guard. A show call made during that window is lost, and when the fade ends the view is hidden anyway. I want the early return to apply only when the view is really shown and settled. That means isShowing is true and animationSet is not running.

I could move the isShowing reset to the start of hide. That would change a behavior the existing comment relies on, and other code may read that flag, so I would rather widen the guard. When show gets past the guard, the old hide animation has to be cancelled before the view is reset. Otherwise its end listener could still fire and hide the view. In the non-animated branch I cancel animationSet before setting translationY and alpha back to their shown values.

One thing needs a look: does cancelling still fire onAnimationEnd, which would clear isShowing? I also need to check how the animated branch replaces animationSet. A test should call hide and then, mid-animation, show both with and without animation, and assert the view ends up visible.